Several web-service calls misbehave in ways that surface as crashes or silent failures. Responses from one download path are never released. Course-detail fetches crash with a null pointer instead of reporting "fail" when a network or XML error occurs. Login URLs break when usernames or student codes contain reserved characters. Another fetch swallows exceptions without marking the result as failed. The label-menu parser is handed an empty placeholder instead of the actual server response. Failures should be reported consistently, connections released, parameters encoded, the label menu parsed from real data, and one unneeded request parameter dropped.

Start with the download path near the top. It executes an OkHttp call and reads `response.body().byteStream()`. It closes the input stream only on the normal path, and it never closes the `Response`. If anything throws between `execute()` and `in_s.close()`, the connection is left open and the outer `catch(Exception e)` just logs. I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. That releases the body whether or not reading succeeds, and it leaves the existing catch as it is. I'm not switching to try-with-resources. The surrounding style is plain try/catch, and a finally block is the smallest change that covers every exit.

In the course-detail method, each of the four catch blocks (`HttpException`, `IOException`, `ParserConfigurationException`, `SAXException`) calls `lResponse.setCourseName("fail")`. An exception probably fires before `lResponse` is assigned, so it is probably still null there and the error handler itself throws. In each catch I'll assign a fresh `CourseDetail` before setting "fail". Callers then get a non-null object with the failure marker the rest of the code already checks for. Folding the four catches into one multi-catch would be tidier, but I'll keep the existing structure.

The login-token builder calls `URLEncoder.encode` on the course code and the second term and throws both results away. The query string is then built from the raw `getSecondTerm()` and `getNotes()` values. I'll keep the encoded second term and an encoded `String.valueOf(getNotes())` in locals and use them in the alternate-login branch. In the o365 branch I'll encode `ApplicationUtil.microsoftUserName` the same way. `String.valueOf` matters in both places: `URLEncoder.encode` would throw on a null, and the old concatenation would have produced "null" anyway, so this keeps that behaviour rather than adding a new crash. The discarded encode of the course code stays. It is harmless, and its value isn't used in either query string.

In the other login request, built from `lnsrt`, I'll stop appending the `&password=` parameter built from `fshrt`. The service probably no longer expects it. I still need to check whether `fshrt` is used anywhere else in that method, so I don't leave a dangling local or a parameter that is now unused.

Further down, one method catches `Exception`, logs it and falls through to the finally block. It never marks `courseDetail` as failed, so callers can't tell a failed fetch from an empty success. Setting `courseName` to "fail" there matches the convention used elsewhere in the file. That relies on `courseDetail` being non-null at that point, which I should confirm where it is declared. In the label-menu method, `parseLabelMenuList` receives `new Object()`, so it can never see the downloaded content. Passing `serviceResponse` is the obvious intent. I need to check that `serviceResponse` holds the parsed stream content by the time the parser runs.

For tests, I want a fetch where the HTTP call throws. The course-detail method should then return an object whose `courseName` is "fail" and not throw a NullPointerException. A username or student code with spaces, `&` or `+` should come out form-encoded in the generated URL, with spaces as `+` and `&` and `+` as percent escapes. The `lnsrt` request should no longer carry a password parameter. Label-menu parsing should produce entries from a stubbed response body. For the download path, a test should check that the response is closed even when reading the stream throws.